When a shopper picks a style in the product's spec popup, the price and image it carries still come from the first style in the list, not the one chosen. The selected style's own price and picture should be used, so the cart and order get the right values.

In BabyPopWindow, the style-selection handler already takes the chosen entry as valueMap and reads str_type from valueMap.getItemSpec(). But proPrice is read from detaillist.get(0).getGoodPrice() and imageUrl from detaillist.get(0).getSavePath(). Whatever style is highlighted, the popup passes on the first style's price. The image URL is also just a directory path with no file name. That is the bug: a wrong price, and an image link that is probably not usable.

I will read the price from valueMap.getGoodPrice() and build imageUrl from valueMap's save path, its getGoodPicName(), and a ".jpg" suffix. I am assuming every picture is a jpg, and that still needs a check against how pictures are stored on the server. itemName, itemCode, itemspec, isenabled, proImage and sellerID still come from the first entry. They are probably shared across styles, but proImage is worth a second look. A test should pick a style other than the first and check that the price and image URL passed on match that style.